The binding classes for list rows and screens each reference a click-callback helper named CallbackClickListener, but they import it from different packages: listeners, clickcallback and bindingcallback. The bindings should all share one click-callback type, so that row taps are wired the same way in every binding and the helper is maintained in a single place.

Right now ItemMyFollowGamesBindingImpl implements CallbackClickListener.ClickCallback and creates clickListener as a new CallbackClickListener(this, 1) before invalidateAll(), so the first bind can install it on infoLayout. Source id 1 comes back to the callback, and because there is only one clickable source the id is not checked. Other bindings use the same pattern but import CallbackClickListener from listeners, clickcallback or bindingcallback. That spread is the problem: several classes with the same name do one job, and which one a binding gets depends only on its import.

I'll switch this binding, and the other ones, to the single type com.dalsalor.yiyuan.generated.callback.OnClickListener, implementing its nested Listener interface and constructing it with (this, 1). I'm writing the name fully qualified instead of importing it, because it is probably easy to confuse with android.view.View.OnClickListener. The source id, the point where the listener is created and the comment about ordering before invalidateAll() all stay the same. I still need to check that Listener declares the same callback method that _internalCallbackOnClick implements now, or the class won't compile. I also need to find any other bindings that still import an old CallbackClickListener. A test should confirm that tapping infoLayout still delivers the game id to the follow listener.